On a clip feed page, the follow, notification bell and Subscribe buttons never appear, and tapping in their place does nothing. The page is never told whether the viewer follows the clip's channel, has its notifications on, or is subscribed. Viewers watching clips have no way to follow or subscribe to the channel without leaving the feed. Each clip page should show the channel's current follow state, with notifications, and its subscription state. Tapping them should follow, toggle notifications or open the subscription flow, just as the channel's profile card does. Subscribe should stay hidden when the channel isn't eligible or its state can't be fetched.

Today `ClipfinityPresenter` pushes a `FirstLoad` state and plays its clip. In its event handling it sends share, avatar and keep-watching taps to `pageEventDispatcher`. Everything else falls into an `else -> Unit` branch. The comment there explains why the follow, notification and subscribe buttons stay hidden: no follow or subscription state ever reaches this page. So the view delegate already has the buttons and their click events, but the presenter has no source of truth for them.

I don't want to write follow or subscription logic inside this presenter. The profile card already uses `ChannelFollowButtonPresenter` and `SubscribeButtonPresenter`, which own the fetching, the follow and notification calls, and tracking. I'll inject both, plus `SubscriptionRouter` and the `FragmentActivity` the router needs. Both presenters want a channel, so I'll build a `ChannelModel` once from the clip's broadcaster fields. That means `broadcasterId`, name and display name (falling back to an empty string when null), and `broadcasterIsPartner`. Then I'll call `setInfo(channel, FollowLocation.Clipfinity, model, VideoRequestPlayerType.CLIP)` on the follow presenter and `bind(channel.id)` on the subscribe presenter. These are sub-presenters, so they must get the page's lifecycle events too. The single `registerSubPresenterForLifecycleEvents(clipPlayerPresenter)` call becomes the plural form covering all three.

To get state into the view, I'll `directSubscribe` to each sub-presenter's `stateObserver()` and push new update events through the existing state updater. One carries `following` and `notificationsOn`. The other carries whether the viewer is subscribed and whether Subscribe should show at all. The `ClipfinityUpdateEvent` cases and the view delegate's state have to support these, which I still need to check or add. For visibility I'll mirror how the subscribe button treats its own state: hidden for `ButtonState.Ineligible` or `ButtonState.Error`, shown otherwise. That keeps the feed from offering Subscribe on channels that can't take it, or after a failed fetch.

Click handling replaces the `else` branch with explicit cases. `FollowClicked` and `NotificationClicked` go straight to `followButtonClicked()` and `notificationButtonClicked()`. `SubscribeClicked` calls `subscriptionRouter.showSubscriptionDialog` with the activity, `channel.toSubscriptionChannelModel()`, `SubscriptionScreen.CLIPFINITY`, and the event's `isSubscribed` and tracking metadata. That relies on the event carrying those fields. Dropping the `else` probably makes the `when` exhaustive over the event type, which I should confirm compiles. Login state and follow failures I'll leave to the follow presenter, which probably already handles them for the profile card.

Other parts must move with this. The presenter's new dependencies need to be providable in the clip page's graph. Subscribe in the Google Play flow opens `SubscriptionProductDialogFragment` inside the clip feed activity. So the clip feed's fragments binding module needs an injector subcomponent for that fragment, with its product, data and subscription-section modules. Without it, injection would fail at runtime the moment the sheet opens. `SubscriptionScreen.CLIPFINITY` and `FollowLocation.Clipfinity` may also need adding, depending on what already exists. The class doc should describe the new responsibilities.

The Robolectric job test should open a category feed through the router with one served clip, as the existing test does. That opening code is worth pulling into a helper. With a logged-in account on a channel the viewer doesn't follow, the test opens the clip info and taps Follow, then checks that the notifications bell appears. Tapping the bell should turn notifications off. With Play services installed so the subscription is on offer, the test taps Subscribe and asserts the subscription product sheet opens. That pins down the state wiring, the click routing and the new injector in one path.